The Robolectric navigation tests find result lists with findViewById on R.id.listView_list from the level fragment's view. That ties them to a layout id, which is fragile. The tests should reach each list level's RecyclerView the same way everywhere, so they keep working if the list layout changes.

In the infoboard test, the "Active customers" WorkSpaceListLevelFragment list is found with requireView().findViewById(R.id.listView_list) and then passed to rows(). The cockpit test does the same. The new MyCRM and workspace tests already read the list from the fragment's mRecyclerView field. So the older lookups are probably the only places that still depend on the listView_list id, which other work may rename or drop. Reading mRecyclerView gives the list the fragment really binds its adapter to, not whatever view happens to carry that id. I still need to check that the field is visible from the test package.

Here the only edit is the argument to rows(list, 3). The three expected names stay as they are. rows() now reports the adapter count and the rows shown when the wait fails. So if the wrong view or an empty list is passed, the test fails with a clear message rather than a bare timeout. The test should still pin down the exact three customer names in their order.